The click listeners in the Ximalaya UI components build their tracing join points through a class called b_2, with methods all named a. Nobody can tell from these names what is being created, so the tracing setup is hard to read and maintain. The listeners should use the standard, descriptively named AspectJ runtime factory, and every click should be traced exactly as it is today.

Today BannerItemClickListener imports b_2 from f.a.a.b and uses it three ways. In initTracePoints it constructs the factory with the source file name and the class. A chained call to the overloaded a method builds the static join point from a method signature. In onClick, the static b_2.a creates the per-call JoinPoint that goes to PluginAgent.aspectOf().onClick. The overloads are told apart only by their arguments, which makes the code hard to follow. The calls line up with AspectJ's own Factory in org.aspectj.runtime.reflect, through its makeSJP, makeMethodSig and makeJP methods, so I am switching to that class directly. I am not keeping or wrapping b_2. A wrapper would just keep the unclear names around.

The arguments stay exactly as they are: the file name "VIPBannerView.java", the signature descriptor strings and the line number 797. The comment warns that the descriptors must keep matching onClick's signature. The same swap applies to the other click listeners, including the discount view, the prompt word view, the banner listener, the base adapter and the indicator listener. Tests should check that a click still hands PluginAgent a JoinPoint whose signature names onClick with its single View parameter. They should also check that the banner item listener is still invoked afterwards.